The map panel binding and its sibling layout bindings call into a helper class and methods with unclear short names (n_2.k, l, h, e) rather than the standard data binding base class API. That helper is being retired across the bindings. Each binding should work against the regular ViewDataBinding contract so it compiles, keeps its view lookup and dirty-flag behaviour, and stays readable for anyone maintaining it.

Right now MapPanelBinding imports androidx.databinding.n_2 and builds its bound-view array with n_2.k(root, 21, sViewsWithIds). It overrides h() to report pending bindings and e() to clear the flags, and it calls l() after setting dirtyFlags to 0x1. These names give no hint of their role, and the same pattern repeats in EmptyLayoutBindingImpl, PlaceDetailBinding, MapSearchBinding2, LiveWebCamFragmentBinding, NavigationBinding, CompassBinding and probably other bindings. I'd rather map each call onto its ViewDataBinding counterpart than keep a wrapper alive. The array comes from mapBindings(null, root, 21, null, sViewsWithIds), and the rebind request is requestRebind(). The overrides become hasPendingBindings() and executeBindings(), the methods the framework itself calls.

The slot count of 21 must stay exactly as it is, since the constructor indexes up to slot 20 (frameLayout). The dirty-flag logic itself doesn't change. The n_2 import goes away, and its slot simply repeats the ViewDataBinding import, which Java tolerates. Comments that still mention h() and e() need a look. A test should inflate the panel and check that hasPendingBindings() is true after construction and false after executeBindings(), and that the views read from the mapped slots are non-null.